The recorded video list screen has three problems. First, if looking up the DMB controller or the record path fails when the view opens, no sync message ever arrives and the list stays empty, even though the database already has entries. Second, when the view is recreated, the list can keep stale adapter state instead of rebuilding from the database. Third, after deleting videos, the progress bar and the removal of the checked items can be skipped if the media rescan step fails. The list should always show what is stored, and deletion should always update the UI.

Right now `notifyData` is reached only through `mHandler`, once `FileSyncThread` finishes. The code that gets `getDMBController().getRecordDataInfo().getRecordPath()` and starts that thread sits in a try block. Its catch only logs, so a throw there leaves the list unfilled for good. The fix is to call `notifyData()` from that catch block, so the list is filled from whatever the database already holds. I could retry the sync or show an error instead. But the database content is valid data, and showing it beats showing an empty view.

When the view is recreated, `mListView` is a new ListView, yet `mListViewAdapter` survives on the fragment. I expect `notifyData` reuses an existing adapter rather than building one, though I still need to check that. To force a fresh adapter built from the database, I call `clearAdapter()` and null the field right after finding the list view. This has to happen before the handler or the sync can call `notifyData`.

In the delete-complete runnable, hiding `mProgressBar` and calling `removeDeleteCheckedFiles()` come after the refresh path lookup and the media scan call. Any throw from the controller lookup or the scan jumps to the catch, leaving the spinner visible and the deleted rows still listed. Moving those two UI steps to the start of the runnable makes them run regardless, and the rescan stays best-effort.

Tests should check three things:
- When the record path lookup throws, the list still shows the database contents.
- Recreating the view produces a new adapter.
- When the path lookup or the scan fails after a delete, the progress bar is gone and the checked items are removed.